The JSON response callback that every API request goes through still refers to names the rest of the app no longer uses. These include a desugaring copy of Objects, an environment class for the debug flag, an OkHttp accessor pair with unclear names for the request URL, and old names on the user manager and event logger. The class must build and behave as before against the current app classes. Token refresh from the x-authorization header, logging by request URL and logout on auth errors must keep working.

JsonResponseCallback.parseResponse reads the body once as a string, using Objects.requireNonNull, so a null body still throws NullPointerException. It logs the result under the request URL, which it currently gets through response.F().k(). A non-empty x-authorization header is saved with ApiLogger and handed to the user manager. The envelope is then parsed into BaseEntity. On id 401 or error codes 39991, 39992 or 39993, the user is logged out and the event logger's login flag is set to FALSE. DEBUG comes from AppEnv.isDebug(). Other files are moving to the readable names: java.util.Objects, AppConfig.isDebug() (BaseDialog uses it too), and renamed UserManagerProvider methods. This class has to follow.

I switch the import to java.util.Objects and take DEBUG from AppConfig.isDebug(). I replace the opaque F().k() with response.request().url(), which is the standard OkHttp way to get the request URL. I call the user manager's token method by the name it now has, clearToken(xAuth). The comment above that call says the header replaces the stored token, so I still need to check that clearToken really stores the value it is given rather than only clearing. Otherwise every response carrying the header would log the user out silently. The event logger call becomes setLoginState(Boolean.FALSE), with the same argument. I keep the conditions, error codes, allowEmptyResult and the envelope handling as they are.

A test should feed parseResponse a response carrying x-authorization and check that the new token is in place afterwards. It should also check that the log line uses the request URL. A second case should send an error code of 39991 and a 401 id, and confirm that logout runs and the login state goes to FALSE. A third case with a null body should still throw NullPointerException.